When a UTF-8 decode of native string data fails in CoreGeodatabaseDeltaInfo, the thrown ArcGISRuntimeException gets its error code from an opaque call, x1_2.x.a(). Nobody reading the code can tell which error this is or where it is defined. The same pattern appears in several other Core wrapper classes. The error code should come from a clearly named encoding-error code. Behaviour must not change: same exception type, same ARCGIS_RUNTIME domain, and the original UnsupportedEncodingException kept as the cause.

Each string getter in CoreGeodatabaseDeltaInfo fetches a byte array from native code. When the array is non-null it decodes it with new String(data, "UTF-8"). If that throws UnsupportedEncodingException, it rethrows an ArcGISRuntimeException with the code from x1_2.x.a(), the ARCGIS_RUNTIME domain, two nulls and the original exception as cause. The logic is sound. The problem is the code argument: x1_2.x.a() says nothing about what it returns, and four getters in this class repeat it.

I'll replace it with ErrorCodes.ENCODING_ERROR.getValue() at all four sites. That gives the error an explicit name and keeps the int-valued code the constructor takes. I am not wrapping the decode in a shared helper or switching to StandardCharsets.UTF_8. Either would remove the checked exception entirely, but it would also change the code path. The same pattern is being updated in the same way in CoreArcadeExpression, CoreGeoModelFloorDefinition and CoreGeotrigger, so these sites stay the same shape as their siblings. One thing to verify: ENCODING_ERROR.getValue() must yield the same numeric code that x1_2.x.a() did, or callers matching on the code would see a different value. The import for ErrorCodes also needs checking in each touched file.

The domain, the null arguments and the cause stay exactly as they are. The null-data path, which returns a null string, stays untouched. UTF-8 is always supported, so the catch block is practically unreachable. A test can still pin down that ENCODING_ERROR maps to the expected numeric code. Beyond that, a plain round-trip through a getter should return the decoded string, and null data should still produce null.